The HTTPS certificate trust manager reports failures with bare integers: 131592 when the leaf certificate is expired or not yet valid, and 131593 for an empty chain and every other failure. Nothing ties these numbers to the shared error-code definitions that the rest of the HTTPS and Modbus code is meant to use. A reader cannot tell what a value means without reading the comment, and if a shared definition ever changes, this class will quietly disagree with it. The result codes should come from the common error-code definitions, with the same behaviour as today.

In checkServerTrusted the class handles three outcomes. A null or empty chain calls setResult(131593) and throws IllegalArgumentException. An expired or not-yet-valid certificate calls setResult(131592). A general CertificateException or an IllegalArgumentException calls setResult(131593). After setting the result, each path logs where it already did and then throws or rethrows. The comment above all this explains the numbers in words because the numbers explain nothing on their own. The same kind of hardcoded literals are being swapped for named codes across the HTTPS and Modbus classes in this package.

I plan to import ErrCode from the common utils package and use HTTPS_CERTIFICATE_EXPIRED in place of 131592 and HTTPS_CERTIFICATE_INVALID in place of 131593. I will also rewrite the comment to name those constants. I am keeping it a pure mapping: the exception types, log calls, messages, and the order of catch clauses all stay as they are. Adding a new code for the empty chain, for example, would change what callers of the result see. I still need to check that both constants exist in ErrCode and hold exactly 131592 and 131593. Otherwise a rename would also change the values.

A test should cover each path. A null chain and an empty chain should both give HTTPS_CERTIFICATE_INVALID plus an IllegalArgumentException. An expired leaf and a not-yet-valid leaf should give HTTPS_CERTIFICATE_EXPIRED. Any other CertificateException should give HTTPS_CERTIFICATE_INVALID. The test should also assert that the constants are numerically 131592 and 131593, so the stored codes stay the same after the rename.